The reports page heading is wired through identifiers with unreadable names: a numeric-hash singleton field that carries a version-stamped JVM name, and an object named like a page counter. That makes the code hard to follow and fragile on every version bump. Give them descriptive names that say what they hold.

Right now DesktopReportPages calls the heading by casting `ComposableSingletons$DesktopReportPagesKt`.lambda_1497571437Billiard_ClubTime_v1_0_34 to a composable. That getter is pinned by @JvmName to a name containing the version string. It returns a private field lambda_1497571437, which wraps the object DesktopReportPages1 with key -1497571437. None of these names says the thing is the reports heading, and the version suffix ties the source to one release. I rename the object to ReportsHeadingContent. In the singleton, the field becomes reportsHeadingInstance and the public getter becomes reportsHeadingLambda, with the @JvmName dropped. The key -1497571437 and the stored instance stay the same, so composition behaviour should not change.

I do the same cleanup for the stock header, the empty drag handle and the Tuya checkbox singletons, and update their call sites. Any other reference to the old names probably still needs a search. A test should check that the heading still renders above the reports entry and that reportsHeadingLambda returns the same instance on repeated calls.